The NewsArticleDto serializer is wired to the wrong types. Its imports point at bare packages and unrelated app helpers rather than kotlinx.serialization. Its child serializers are built through a flow utility instead of a nullable string serializer. The structure it opens for writing is typed as a plain Encoder. As a result the class probably does not compile and cannot serve as a kotlinx.serialization GeneratedSerializer. It should use the real library types, so that the DTO's four nullable strings encode and decode correctly, in line with the other DTO serializers being fixed alongside it.

Today the serializer imports CompositeDecoder, Decoder, SerialDescriptor, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from truncated packages such as decoding, descriptors, internal and serialization. It also pulls in app.dispatch2.SerialHelper and app.compose.util.ReplayableFlows. In serialize, the result of encoder.beginStructure is stored in a variable typed as Encoder. childSerializers wraps StringSerializer.INSTANCE in ReplayableFlows.toSafeFlow four times, once for each of indices 0 to 3. typeParametersSerializers returns SerialHelper.EMPTY_SERIALIZER_ARRAY. None of these line up with what GeneratedSerializer expects.

The cause is a set of wrong references, not wrong logic. beginStructure returns a CompositeEncoder, and the element-writing calls that follow belong to that interface, so the local must be typed CompositeEncoder. A flow helper has nothing to do with serializers. The class doc says every element is a nullable string, so each child must be the nullable form of the string serializer. kotlinx.serialization gives that through BuiltinSerializersKt.getNullable. The empty type-parameter array lives in PluginHelperInterfacesKt. I considered keeping the app-level helpers and adapting them. The sibling serializers for StepUpYokinRateResponseBody, SpecialRateBannerDto and TopNotification are all moving to the same kotlinx.serialization imports, though, so matching them keeps these classes uniform and removes the indirection. jvm.Intrinsics stays as it is. I am not sure it resolves, so it still needs a look.

The encoding behaviour itself should not change. Per the comment, this serializer writes all four elements on every call, nulls included, and skips nothing as a default. I am leaving that alone. Unlike the StepUpYokin and SpecialRateBanner serializers, there are no shouldEncodeElementDefault checks here to convert. The comment in childSerializers has to be updated to name getNullable, or it will describe something the code no longer does.

Tests should check that childSerializers returns four serializers whose descriptors report isNullable and whose serial name is the string kind. They should check that typeParametersSerializers is empty. They should round-trip a NewsArticleDto with a mix of null and non-null fields through a JSON format, and confirm that nulls come back as null and each value stays at its own index. Decoding an unknown index should still raise UnknownFieldException.